The business registration address screen is out of step with the shared APIs the rest of the personal module is moving to. It uses the old `click.ViewClick` annotation, reaches the event sender through `.instance`, and calls a `setListener` binding setter. It should use the shared single-click annotation and the current event bus and binding names, so the confirm button still sends the address and closes the screen.

Right now `ConfirmClickHandler.onConfirmClick` is annotated with `click.ViewClick`. It posts the address through `BusEventSender.instance.postSendAddress` and then calls `finish()`. `init()` hands the handler to the binding through `setListener`. The other screens in this module are moving to `com.app.lib_common.aop.SingleClick`, calling `BusEventSender` members directly and using renamed binding variables. This activity has to follow, or it stops compiling, or it stops getting the debounced click behaviour. Because the activity closes right after posting, the address only travels over the event bus. The post call must keep sending `addressField.get()` with an empty-string fallback when it is null.

I will switch the import and annotation to `SingleClick`, call `BusEventSender.postSendAddress` directly, and bind with `setHandler`. The layout's data binding variable probably needs renaming to `handler` to match; I still need to check that. A test should confirm that one tap posts the current address exactly once, and that it then finishes the activity.